The background-download helper is spelled `downloadFileInBackgrounD`, with a stray capital D at the end. It is a typo that makes call sites look wrong and is easy to mistype. It should be properly camel-cased everywhere it is declared and called, with no change in behaviour.

Right now SearchFragment calls `DocumentHelper.downloadFileInBackgrounD` in two branches. One is when the VC status is INPROGRESS. The other is when it is PASSWORD_PROTECTED_INPROGRESS or the raw value 10. The same misspelled name is declared in two places, `DocumentHelper` and `ViewerDBHelper`. It is also called from ProjectListFragment, ProjectFolderFileFragment, the Kotlin DocumentDownloadingTask and a viewer activity. This is a plain rename, so every declaration and every caller has to change together or the build breaks. I am not adding a correctly spelled alias or keeping a deprecated copy. These are internal static helpers, so one consistent rename is cleaner than carrying two names. I will still search for any reflective or string-based references before finishing.

Nothing else in the branches changes. The toasts, `mListener.dismissProgress()` and the reset of `passwordAttemptsLeft` to 3 stay the same. No new test is needed. A successful compile of every caller is the real check, and existing behaviour for each status should stay identical.